Opening a livaboard deeplink that lacks the "livaboards/" segment, or that has a livaboard id but no sequence id, crashes the details screen. Malformed links should not crash. A link without the livaboards segment should open nothing, and a link without a sequence id should still open the livaboard.

In the ACTION_VIEW branch, the code splits the URI string on "livaboards/" and guards with `values != null`. That check is always true, because split never returns null. Indexing `values[1]` therefore throws when the segment is absent. After that, `vals[1]` throws when nothing follows the livaboard id. The existing comment even admits both crashes.

I'm replacing the useless null check with `values.size > 1`, so a URI without the segment simply adds no fragment. I'm reading the sequence id with `getOrNull(1)` so it becomes null rather than throwing. I also need to check that `LivaboardDetailsFragment.newInstance` accepts a nullable sequence id and copes with it. That isn't confirmed yet.

A trailing slash still produces an empty-string sequence id, not null. Tests should cover a URI without "livaboards/", one with only an id, and one with both.